The codebase is littered with redundant casts on view lookups, such as `(TextView) findViewById(...)`, and the IDE/lint flags each of them. Since `findViewById` is generic, these casts add noise and warnings without value. The lookups in the Profile activity and the other screens should be cleaned up so that they compile warning-free with the same runtime behaviour.

In Profile, the lookups in the setup code and in `showUploadDialog` wrap each result except `summaryDivider` in an explicit cast: `fullName`, `location` and `summaryText` to TextView, `dp` to ImageView, and the dialog's `camera` and `gallery` to TextView. With the current AndroidX/SDK setup, `findViewById` returns a generic `T extends View`. The compiler infers the type from the assignment target, so each cast is redundant. I drop the casts and leave the declared variable types as they are. Inference then yields the same type, and a wrong view type still fails at runtime with the same ClassCastException as before. Nothing about behaviour changes.

I make the same sweep across the sibling classes so the cleanup is consistent: Register, Forgot, Feedback, Project, NavigationHelper and NetworkErrorDialog. One edge case is Register's `(MaterialButton)` cast assigned to a `Button`. With no cast, inference gives Button, and the MaterialButton import becomes unused and should go. The redundant `(long) i` widening there also goes. This needs no new test. A build with no new warnings, plus the existing screens still inflating correctly, confirms the change.